The examiner video-list test still fetches pop-up windows through ShadowApplication.getInstance(), which is the old Robolectric entry point. The other examiner and device tests get the application's shadow via shadowOf on RuntimeEnvironment.getApplication(), and this test should do the same. The test also contains a leftover read of the scored label whose value it never checks. Its final check ties the opened scoring screen to a subject-name string instead of to the videos the test seeded. The test should confirm that the scoring screen opens for one of the filtered candidate's own videos.

Right now examinerFiltersPagesAndOpensScoring builds four candidates under one tag. Three are piano candidates and the fourth is violin, and each gets three videos from c.addVideo(), whose return value is thrown away. The test filters down to 小提琴一级 and expects three rows. It switches to 已评分 and sees the empty view, then switches back to 未评分 and taps the first row's do_score_tv. It checks that DoScoreActivity starts and that the ExamineeInfoBean carries the tag as its name and "小提琴小提琴一级" as its subject name. Pop-ups are reached three times through ShadowApplication.getInstance().getLatestPopupWindow().

The static ShadowApplication accessor is the deprecated path. The new DoScoreTest next to this one already uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I'll switch all three call sites to that and drop the ShadowApplication import. shadowOf and RuntimeEnvironment are both in use in this file already, so nothing else needs importing. There is also a bare ((TextView) a.findViewById(R.id.scored_tv)).getText() whose result goes nowhere. It asserts nothing, so I'll remove it.

The subject-name assertion is the weaker part. The string "小提琴小提琴一级" is just subject name plus level name glued together. It says nothing about which video the screen was opened for, and it breaks if that concatenation ever changes. A better check is that bean.getVideoListId() is one of the violin candidate's videos. To do that I'll collect every addVideo() result in order into a list. The candidate with i == 3 is the violin one and is created last, so its three videos are at indexes 9 through 11, which is videos.subList(9, 12). I'll assert membership rather than pinning one id, because the row order in the list isn't something the test controls. This assumes addVideo() returns the video list id in the same form the bean exposes. DoScoreTest calls c.addVideo() without using the result, so I still need to look at Candidate to make sure it returns that id and not something else.

The edge case is the ordering. If the loop order or the i < 3 split ever changes, the 9..12 slice is wrong, so the slice depends on how the candidates are built. The bean-name assertion against the tag stays as it is.

In the end the test should pin down that the three pop-up interactions work through the application shadow. It should also pin down that tapping score under the violin filter opens DoScoreActivity for the right candidate by name and for one of that candidate's own videos. The later organisation pop-up part, which checks "中国音协 >" and the web scoring route, only gets the accessor change.